The info panel is broken in its current form. Every entry in its string table is empty, so labels, lookup keys and the default round timer value all come out blank. The single-enemy case passes an empty argument into the text lookup. The header line is drawn without its closing character. Resetting the panel hands the game timer an empty string rather than a starting value. The panel should show its header, the counts and the timers correctly again, both on first display and after a reset, the same way the other panels do.

Right now the panel's static strings array is built from fifteen decodeChars("") calls, so every element decodes to nothing. That empties everything downstream. The header is assembled from text, strings[4] and text2. text2 is looked up through context.texts with either strings[5] (when size>1) or strings[3] (otherwise), so both lookups use empty keys. In reset(), roundTimer.setValueFromString(strings[10]) gets an empty value. Separately, there are three empty literals that should carry content. The single-item branch passes "" as the argument where the plural branch passes size. The drawString call ends with +"" where it should close the header. gameTimer.setValueFromString("") gives the timer nothing to parse.

The fix is to restore the data rather than change the logic. I will fill in the fifteen encoded entries, keep them running through the existing decodeString/decodeChars pair, and not touch the helpers. The literals become "1" for the singular count, ")" to close the header, and "0" for the game timer's reset value. I considered defaulting inside the timer or the text lookup so that empty input is tolerated. That would hide the real problem and would differ from how the neighbouring panels already restore their tables. StatsPanel and ProgressStore fill their encoded arrays and "0" defaults the same way, so the same approach here keeps things consistent. The index-based references such as strings[3], [4], [5] and [10] stay as they are, so the order of the table entries has to match what each index is used for.

For tests, I want the header drawn for size 1 and for size>1 to come out non-empty and end with the closing parenthesis. The singular branch should format with "1". After reset(), gameTimer should read zero and roundTimer should hold whatever strings[10] decodes to, with ticks back at 0. Every table entry should decode to a non-empty string. Other panels probably need the same check, and that is worth a look.